In OnyPhoneLoginActivity, the "其他方式登录" label is centred with a bare -1 passed to addRule. A comment is needed just to explain that -1 means "true". Readers should be able to see the layout intent from the call itself, and the behaviour must not change.

Right now the activity builds RelativeLayout.LayoutParams for testTx, gives it a top margin from dip2px(this, 310), and calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The comment above that call exists only to say that -1 equals RelativeLayout.TRUE and turns CENTER_HORIZONTAL on. A bare -1 looks like a sentinel or an error code, so the comment is the only thing keeping the call readable. Using the named constant RelativeLayout.TRUE says the same thing directly, and the comment can go. This follows the cleanup in LoginActivity, where raw numbers become Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT.

I keep the two-argument form with the named constant rather than switching to the single-argument addRule(verb) overload. That keeps the edit to a pure substitution and leaves the layout behaviour clearly untouched. The margin, the setGravity(Gravity.CENTER_HORIZONTAL) call and the text all stay as they are. There is no runtime difference to test. A quick visual check that the label is still horizontally centred is enough.